Kidbook paragraphs land in the wrong place on screens whose aspect ratio differs from the one the book was authored for. Each text box's horizontal position and width are scaled by the screen's height factor, not its width factor. On wide or narrow screens the text drifts sideways and wraps at the wrong width. We want paragraphs placed and sized correctly on any screen. We also want the whole kidbook flow covered by an app-level test so it doesn't quietly break again: download, open the book, show the page text, play audio, turn the page.

In KidbookActivity, each paragraph goes into a RelativeLayout whose layout params come from the paragraph's authored coordinates. topMargin and height are scaled by scaleHeight, which is right. But leftMargin and width are also scaled by scaleHeight. The horizontal values therefore only come out right when both scale factors happen to match. The fix is to use scaleWidth for leftMargin and width and leave the vertical values and the +25 padding as they are. I don't want a single uniform scale instead. The page image is probably stretched to fill both axes independently, and text boxes need to follow the image.

A layout fix like this is easy to regress, and the kidbook path has no coverage. So I'm adding an end-to-end test in SearchKidbookTest. It starts KidbookDownloadActivity, taps startBtn, and waits up to 15000 ms for KidbookActivity. It then asserts that the fake server saw the kidbook.zip request and that the intent's kidbookFolder is "three_bears".

After settling, the test collects the visible TextViews under R.id.page and checks for the first page's two sentences. It checks that mediaPlayer has a data source, which shows a sound source was actually set. It then taps rightButton and checks that the next page's sentence is visible and the earlier one is gone. Only shown views count, so leftover hidden views can't hide a failed page turn.

The kidbook paths seem to be fixed once per process from the first device's storage. That's why I keep everything in one test method rather than several. The test reads mediaPlayer directly, so it must be reachable from the test package; that still needs a look.